FrameAnimation has two public fields whose names hide what they do. `playing` is true only while the animation holds its last frame, not while it plays the sequence. `speed` is not a rate at all: it is how long, in seconds of segmentTime, that hold lasts before the sequence restarts. Callers such as the blackjack table's guide arrow and the engine tests call `setSpeed(0)` to mean "no hold", which reads backwards. Rename these so the code says what it means, without changing runtime behaviour, and update every caller.

In advance(), once the sequence would finish on this frame's delta and the play mode is neither NORMAL nor REVERSED, the `playing` flag turns on and segmentTime resets to 0. While the flag is set, advance() adds delta to segmentTime, not elapsedTime. When segmentTime reaches `speed`, the flag clears and elapsedTime goes back to 0. getCurrentFrame and draw both use frames[lastIndex] while the flag is set. The javadoc already calls this the hold phase and calls `speed` the value segmentTime must reach. So the names are the only thing wrong, and I'll rename them to `holding` and `holdDuration`, with `setHoldDuration` as the setter.

One option is to keep `setSpeed` as a deprecated alias. I'd rather not. The name is actively misleading, and the callers I know of, the arrow set up in the blackjack table and the frame-sequence test in EngineTest, are easy to switch over. The fields are public, though, so other code may read `playing` or `speed` directly. I still need to search the project for those, because the compiler only catches them if they are actually referenced.

Behaviour has to stay identical. The comparison stays `segmentTime >= holdDuration`, so a duration of 0 still ends the hold on the first held tick. The NORMAL and REVERSED modes still never enter the hold. The default stays 1. The existing test, which sets deltaTime to 0.1, calls setHoldDuration(0), and expects frames[1] and then frames[2] from successive getCurrentFrame calls, should pass unchanged once the setter is renamed. A useful extra check would be a looping animation with a non-zero hold: the last frame should repeat until segmentTime reaches the duration, and then the sequence should restart from elapsedTime 0.